The add-promo-code screen is not wired up properly. Its promo info state is typed as the promo info response, but it is fed straight from the fetcher's state, which holds cached entries rather than the response. The submit path also falls short: its success handler is not resolved, and the redeem request has no way to reach the promo service or the screen's control flow. I want the screen to build, to expose the fetched promo info as the response itself, and to send the entered code through the user API. That way, both showing promo details and redeeming a code work end to end.

Right now `promoInfoState` takes `promoFlow.state.asStateFlow()` and calls `stateIn` on it directly, with `WhileSubscribed(5_000)` and a null initial value. That flow carries the fetcher's cached entries, not `PromoInfoResponse`, so the declared type does not match what arrives. I'll pass the flow through `mapData` before `stateIn` so collectors get each entry's data. The sharing policy and the null start stay as they are, so the state remains null until the first fetch result. `mapData`'s result is not typed as the response, so I need an unchecked cast to `StateFlow<PromoInfoResponse?>`, suppressed and commented. I'll also give `PromoCodeAction` an explicit `String` type argument so `snapshotFlow` feeds a `StateFlow<String>` cleanly.

On submit, `execute` is handed `SubmitSuccessHandler(this, null, 2)`, but that name does not resolve. The class that takes the `PromoCodeResponse` is `PromoCodeSuspendLambda` in its kind 2, with the same (view model, continuation, kind) shape. I'll import it under the `SubmitSuccessHandler` alias rather than renaming call sites, and cast it to the `suspend (Any?) -> Any?` slot. The request, `RedeemPromoCode`, calls `applyPromoCode(code, type, flow)` on the user API, which now lives on `C1ClickHandler.api`. It reads the promo service and the control flow from the view model, but `promoService` and `args` are private. Rather than widening those fields, I'll add read-only getters named `service` and `controlFlow`, which expose only what the request needs.

The casts are the fragile part, because a wrong element type would only fail at runtime, in a collector. A test should pin down three things. First, `promoInfoState` starts null and then emits the `PromoInfoResponse` itself rather than a cache entry. Second, submitting calls `applyPromoCode` with the entered code, its type and `args.controlFlow`. Third, the success handler receives that response.